The home screen's feature toggles live in GameConfig fields with meaningless names like slot14Score and slot14Name. Those names give no hint of which button each one controls. The fields should be renamed after the feature they gate, so the click listeners and the home screen read clearly and are harder to wire to the wrong setting.

Right now ScrollToStartClick checks GameConfig.slot14Score and slot14Name. When the score is "1" and the name is empty, it scrolls gameScroll back to 0 and hides the notice button's badge. When the score is "1" and the name is non-empty, it toasts the name at (100, 770). HomeScreen reads the same pair to decide the notice button's badge and its fallback label. Nothing in these names says they belong to notifications, and slot11Score paired with slot12Score for the inbox shows how easily the pairs drift. I'm renaming the fields semantically to allowNotification and allowNotificationMessage, and the other toggles the same way, rather than adding comments to the slot names.

The behaviour has to stay identical: the same "1"/"0" comparisons, the same empty-string check and the same toast arguments. Every reader has to switch together, including HomeScreen, RoomEntryClick, ModeSelectClick, ShowDialogClick, LobbyClick and FileCheckClick. The rename probably also reaches GameConfig itself and the code that fills these fields from the server. A test should check that clicking with an empty message scrolls and hides the badge, and that a non-empty message only shows the toast.